The app initialisation helper no longer lines up with the APIs it depends on. It still calls the product-configuration class under its old name, releases the AZ service manager through a method name that is no longer the current one, and reaches the device-connection soft bus through secondary accessor and destroy names instead of its ordinary singleton and lifecycle methods. The module has to compile again against the current APIs. Startup, nearby-process setup and per-process teardown must keep behaving exactly as now, in the same order, so that devices, region and routing are set up and released correctly.

Right now the helper reaches its collaborators through names that have drifted. Product type and region go through ProductConfig: the nearby-process path and initServices pass ProductConfig.ProductType.AUDIO_ACCESSORY_MANAGER.getProdName() to DRouterHelper.init, initCoreModules sets the product type, and initGrs stores the region before GrsManager.init. onProcessDestroy begins with AZServiceManager.getInstance().release(). The soft bus is started with DeviceConnectSoftBus.getInstance2().init() and stopped with getInstance2().destroy2(). The class I need for product config is probably now ProductConfig2 with the same nested ProductType and the same setters. The AZ service manager's teardown is probably terminate(). The soft bus's real entry points are getInstance(), init() and destroy().

So the job is a rename at each call site. It is not a change in behaviour. I keep every call where it sits. DRouterHelper.init still runs first in initServices, ahead of any DRouterHelper.create. The product type is still set right after the sensitive-info adapter init and before DeviceListManager starts. The region still goes into the config before GrsManager.init, so both hold the same value, "CN" included as the fallback. The AZ teardown still runs before the process-name check, so it happens in every process even when the name can't be read. The soft bus destroy stays in the teardown block, mirroring where its init sits after DaoManager.init.

One option is to leave this file alone and add forwarding shims for every old name: an old-named config class, a release() wrapper, and getInstance2/destroy2 on the soft bus. That would hide the drift rather than fix it, and each shim is one more thing to keep in sync. For the soft bus, a one-line getInstance2 that just returns getInstance() is cheap to keep for any caller I miss, so I'll add it. The other call sites I'm touching in the same sweep, in the GarneTor API helper, MainProcessApi and AsyncMethodPool, all move to getInstance() anyway. I won't add a destroy2, because the lifecycle pair should read init()/destroy() at both ends. ProductConfig and the AZ manager get no shims. The import changes to ProductConfig2 and every reference follows it.

Edge cases are mostly about identity. getInstance() loads through SpiLoader, so the object I init here has to be the same one I destroy in teardown, and the same one other callers register listeners on. The alias returns getInstance(), so nothing splits. I should also check that terminate() on the AZ manager releases the same resources release() did. It still runs unconditionally and first in onProcessDestroy, and a process with no name still gets only the AZ service and screen observer released. I also need to confirm that ProductConfig2.ProductType.AUDIO_ACCESSORY_MANAGER.getProdName() returns the same routing name, or DRouterHelper would register under a different product.

Beyond this file, other references to the old config class, the old release method, or the soft bus's secondary names need a search across the project. The nearby comment in initGrs still says "ProductConfig", and I'll leave that as it is.

A test should run the init path and onProcessDestroy under Robolectric. It should check that the soft bus object seen after init is the one destroyed in teardown, and that the product type and region read back from ProductConfig2 match what initCoreModules and initGrs set. At minimum, the module has to compile with no remaining references to the old names.